SDK version checks throughout the app compare against bare API level numbers like 21, 29 or 31. These are hard to read and easy to get wrong. Each check should use the named Android version constant for its API level, so the intent is obvious and lint-friendly, with no change in behaviour.

In CaptionStyleCompat.fromCaptionStyle the branch tests Util.SDK_INT >= 21. From that level, each unset platform field falls back to the DEFAULT_STYLE value. Below it, the fields are copied directly and the window is forced transparent. The number 21 means nothing on its own to a reader. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the comparison identical. I keep Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT, because this wrapper is probably used on purpose in the player code, and changing it is outside a readability cleanup. The only extra piece is importing android.os.Build.

The same literal-to-constant change runs across the codebase: LOLLIPOP, HONEYCOMB, JELLY_BEAN, O, Q, R, S, TIRAMISU, and CUR_DEVELOPMENT for the 10000 check. I have to match each number to its constant exactly and leave every comparison operator untouched. The existing caption-style behaviour tests on both sides of API 21 should still pass unchanged.